The one-time code input keeps its text in a custom state type and draws through its own renderer. It should use Compose's standard text field state, so the digit row behaves like a real text field and can accept autofilled SMS codes.

Today ParamsBitmaskInvoker is a restart lambda. It stores a CodeInputState along with an index, an enabled flag and two bitmasks, and replays the composable call with them. The code field is moving to Compose's TextFieldState. Its decorator is also moving to TextFieldDecorator. The field gets an SMS one-time-code content type through semantics. Once that happens, every holder that passes the state back into the composable must carry the same type, or the replay will not type-check. I could wrap TextFieldState inside the old CodeInputState. That would keep two sources of truth for the entered text, so I change the field and constructor types directly instead.

The int and boolean slots and the mask handling stay as they are. Only the state's type changes. ToggleLambda, ToggleKt and ParamsBitmaskDelegate also need the matching type swaps. Any other callers still need a look. A test should confirm that a recomposition restart replays the same TextFieldState instance, and that the field's content type is the SMS OTP code.